Stopping the queue right after starting it does not reliably stop it, because the new worker may not count as running yet. When a running queue is stopped, the caller's own thread gets interrupted, and the worker can take about 30 s to notice. After a stop and restart, a job can be queued and run twice. Stop should take effect at once, and a restart should run each unfinished job exactly once.

Right now `start()` launches the worker thread and returns at once. `RUNNING` is set only inside `run` on that thread, so a `stop()` that comes in first sees the state as not running and leaves it `STOPPED`. The worker then sets `RUNNING` and keeps going. When `stopThread` does see `RUNNING`, it calls `Thread.interrupted()` and `Thread.currentThread().interrupt()` on the caller's thread, not the loop thread. That leaves the caller's interrupt flag set, which is why the tests clear it by hand. The loop only notices at its next `isStart` check, which can be about 30 s later during a poll or sleep. Separately, `start()` puts every unfinished job id into `blockingQueue` without clearing ids left over from before the stop, so one id can be queued twice.

I'll have `start()` clear `blockingQueue` before refilling it, then yield until the worker reports started or dies, so that run rejecting a second start can't hang us. `QueueExecuteThread` records its loop thread when it sets `RUNNING`, and `stopThread` interrupts that thread instead of the caller. `stop()` and `stopThread` both become synchronized so they line up with `start()`. Tests should assert the caller is not left interrupted. They should also cover stop-right-after-start followed by a restart with a slow job, checking that its "sending" event appears exactly once.